The base class that screen fragments extend is named BaseActivity2, even though it is a fragment and not an activity. The name misleads readers. Every use of it should carry an accurate fragment name. That covers the ARG_EVENT argument key and the doc comments, and nothing should behave differently.

BaseListFragment reads its WidgetEvent from the arguments under BaseActivity2.ARG_EVENT, and its class comment names that key too. The real problem is the name. The class in cn.telvobex.support.component is a fragment base with a binding type parameter: WebViewFragment, ServiceFragment and the setting fragments all extend it. Calling it an activity sends readers looking in the wrong place. I am renaming it to BaseFragment rather than adding an alias, because an alias would leave two names for one thing.

The key's string value stays as it is. Whoever writes the event and whoever reads it must use the same constant, so every site has to change together. FragmentFactory and TestSupport.host write it, while BaseListFragment and NewBaseRecyclerViewActivity read it. The other subclasses and their imports need updating as well, plus any further references across the project, which still need a look. HomeV2AndRoutingTest already checks that the shown fragment's ARG_EVENT carries bizId "t1", and it should keep passing once its import and reference are renamed.